Initials and signatures are being sent to the wrong endpoints. Marking an initials tool as the default only fetches initials instead of setting them as default. Text initials and text signatures created from an operation land in the wrong server collection. Each action should reach the endpoint that matches it, so saved items show up where users expect them.

Today isToolVisible calls dataProvider.fetchInitials when the tool type is "initials", which is a read and never makes the initials the default. Every other type, and a null tool, goes to setDefaultSignature with tool?.id. The text-creation path calls addTextInitials or addTextSignature. In the remote repository the mapping is crossed: createSignature hits api.createCurveInitials, createCurveInitials hits api.createTextInitials, and createTextInitials hits api.createTextSignature. So a call's name does not match the endpoint it reaches, and fixing only the callers would still send requests to the wrong place.

I'll switch the initials branch to setDefaultInitials, and have text creation call createTextInitials or createSignature. At the same time each remote method gets pointed at its own api endpoint. The null-tool path still falls to setDefaultSignature, and the responses are still mapped to true. Only the signature branch's doOnSuccess removes the local tool. I still need to check that the data provider exposes setDefaultInitials, createTextInitials and createSignature with these signatures. Tests should confirm that the "initials" type calls setDefaultInitials and that each create method hits the matching api endpoint.